Applying filters in the image editor misbehaves. Tapping filters quickly can leave the photo showing an older filter, not the one tapped last. After a filter is chosen, brightness and other adjustments are applied to the unfiltered photo, so the filter disappears. If filtering fails, the progress dialog never goes away. Photos whose EXIF data cannot be read crash the editor when it tries to read their orientation. Stickers and EXIF reads also leave asset and content streams open. Filters should stick and follow the last tap, failures should not hang or crash the screen, and streams should be closed.

In the filter click handler, I store the tapped index in `filterPos`, show the progress dialog and start an RxJava job. The callable decodes the image, fixes its orientation with `getBitmap` and calls `updateFilter(b, filterPos)`. Because it reads the field rather than the tapped `position`, a job started by an earlier tap can pick up a later index. Every result that arrives is then put on `imgBackground`, whichever tap it belongs to, so the last one to finish wins, not the last one tapped. The subscribe call has no error handler. If the callable throws, the dialog stays up, and the dialog is only dismissed in the success path.

There is a second problem. `newBitmap` is documented as the base that adjustments render from, but the filter callback never assigns to it. Any later adjustment therefore renders from the pre-filter photo and quietly drops the filter. I want the filtered bitmap to become the new base. I'll also reword the field comment: a filter or a crop replaces `newBitmap`, and `oldBitmap` is assigned at start and after a crop but is still never read here.

For the filter flow, the callable should use the captured `position`. In the success callback I still dismiss the dialog every time, but I only apply the bitmap, assign `newBitmap` and set `isChange` when `position == filterPos`, which means this is still the latest tap. Cancelling the earlier subscription from the `CompositeDisposable` on each tap was an option too. Comparing indices is smaller and keeps the other disposables alone. One gap remains: with the index check alone, tapping the same filter twice lets both results through, but they are the same filter, so it doesn't matter. I'll add an error consumer that dismisses the dialog so a failure doesn't block the screen.

`getBitmap` has the crash. When the content stream can't be opened or the EXIF read throws, `ei` stays null, and `ei.getAttributeInt` then throws. I'll treat a null `ei` as orientation 0. That falls into the default case and returns the bitmap unchanged, which is what the doc should now say. The content stream was never closed, so I'll move it into try-with-resources. `ExifInterface` reads what it needs in its constructor, so closing the stream afterwards should be fine. The photo-on-cake screen has the same `getBitmap` shape and the same filter race, so it gets the same treatment. There the mirror base `applyFilteredBitmap` also has to update only inside the latest-tap check.

In the sticker click handler, the asset stream is never closed, and when `open` fails a null stream goes to `Drawable.createFromStream`. I'll create the drawable inside try-with-resources and leave `d` null on failure. What `BitmapStickerIcon` and the sticker view do with a null drawable still needs checking, and that failure case is not something I'm meaning to settle here. The name-on-cake and collage screens repeat this sticker pattern, so they get the same change.

Tests should cover these. Two quick filter taps whose jobs finish out of order should leave the second filter on screen and in `newBitmap`. An adjustment after a filter should keep the filter. A failing filter job should dismiss the dialog. `getBitmap` with a content URI that can't be opened should return the input bitmap instead of throwing. A sticker path that opens normally should still add a sticker.